When a calculation run inside calcForTXHandle fails, the error is logged and the transaction is rolled back, but the caller never hears about it. A year run with a failing sheet therefore looks successful. Failures should reach the caller so that the job is reported as failed.

Right now calcForTXHandle opens a required transaction with TX.required() and runs the task. It catches any Throwable, logs it through LOGGER, and calls h.markRollback(). Then it returns normally. The work is undone, but whoever called the method sees success. An orchestrating task such as the year run probably reports SUCCESS even when a sheet throws, for example a NullPointerException. The Javadoc says outright that callers cannot tell the work failed.

The smallest fix is to rethrow the caught Throwable after marking rollback. Logging and rollback still happen first, and the try-with-resources still closes the handle. I don't want to wrap it in a new exception type, because the exception class would then change. Java's precise rethrow lets a Runnable's Throwable pass through without widening the signature. The Javadoc needs to say that the Throwable is rethrown. Other callers of calcForTXHandle that relied on it swallowing errors still need a look. A test should check that a failing year sheet makes YearCalcTask report FAILURE with java.lang.NullPointerException.